The profile test currently checks two separate things at once: my own profile's tabs, and navigating through my followings list into another user's profile. I want it to check only my own profile, so that a failure clearly points at my profile's tabs.

Right now the test has the server make "anna" follow "tomas" and signs in as anna. It opens her profile and asserts that the count_text shows "Anna Berg" and that the tabs are the feed and overview strings. It then goes on to a second scenario. It opens the users list from R.id.bottomRow and clicks the first entry's profileTitle. It waits through SignInJobTest.await for a different ProfileFragment with non-empty tabs, and checks for "Tomas Novak" and the same tabs. Because both scenarios share one test, a break anywhere in the followings list or its click handling shows up as a failure of "my profile", which hides the real cause.

I am cutting the test down to my own profile and renaming it myProfileShowsItsTabs to match. Once the list isn't opened, the follow setup has no use, so it goes too. The checks that must stay are the count_text name and the exact tab list for anna. The other-user path probably deserves its own coverage. I still need to check whether another test covers it, and whether openUsers still has callers elsewhere.